The playback sub-component base fragment no longer fits the classes around it. It does not plug into the view-creation and view-setup steps that BaseCacheFragment drives, so pages built on it never get their view created or initialised, and data never loads. Its accessors are Java-style getters, while the pages and the parent component now use Kotlin properties, and the player handle type has moved on. The result is that the playback time-bar pages do not build. The base class should again create and set up page views, load data at the right moment, and expose the parent's state the way its callers now expect.

Today SubComponentFragment extends BaseCacheFragment, but of the view steps it overrides only onContentViewCreated, where it calls loadData when canLoad is set. BaseCacheFragment drives pages through createView(inflater) and initViews(view), and this class implements neither, so the subclasses' view code is never reached. Pages such as PlaybackPortraitOptionFragment override onCreateComponentView and initViews(view, savedInstanceState) and call super, so the base class has to define both. Since onContentViewCreated is not something BaseCacheFragment declares, it becomes a plain open hook.

Pages give the "make my view" step different names, so I chain them. createView(inflater) calls createContentView with a null container and null state. createContentView defaults to onCreateContentView, which defaults to onCreateComponentView, which returns null. Whichever name a page overrides, its view comes out. The catch is that a page overriding an outer link bypasses the inner ones, and savedInstanceState is always null on this path. The restored flag stays the way to detect a restored instance. initViews(view) forwards to initViews(view, null), which runs onComponentViewCreated, then initComponentView, then onContentViewCreated. Loading therefore happens after the component hooks have wired things up, and a page that calls super first gets loadData before its own setup. I keep the existing canLoad rule: if loading is disallowed now, setCanLoad(true) triggers it later.

Exposing canLoad as an ordinary Kotlin var would generate a setCanLoad(Boolean) accessor. That clashes on the JVM with the explicit setCanLoad function, which exists because it must load on the false-to-true edge. Marking the field @JvmField removes the generated accessor. That keeps the explicit setter while still letting callers read canLoad directly.

For the accessors, I turn getParentComponent into an abstract val parentComponent. That matches how PlaybackPortraitOptionFragment now overrides it. The same goes for controller, playerHandle, cameraInfo, isLandscape, handler, playFragment and isInvalid. getSourcePlaySource becomes playSource, reading the parent's sourcePlaySource, and cameraInfo reads sourceInfo. playerHandle is now PlayController3, since the parent's controller returns that type. Naming is a trap here. On this class, controller is the PlayPageController taken from parentComponent.component, while on ComponentFragment controller is the PlayController3. Callers like the portrait option page that now use controller?.addSourceChangeListener need a check that they mean the page controller. I keep the documented behaviour of isLandscape: it reports the parent's visible flag and is false without a parent. isInvalid stays true when the parent has no component or the instance was restored.

I also add an empty clearComponent override next to attachComponent. ComponentAttachable probably declares it now, and a sub-fragment owns no component of its own to clear. Every subclass overriding the old get-functions has to move to property overrides, as PlaybackPortraitOptionFragment does with parentComponent and playFragment. The rest of the subclasses still need a pass. So do any Java callers, since getters keep their names except getSourcePlaySource, which becomes getPlaySource.

Tests should pin down a few things. createView returns the view from a subclass's onCreateComponentView. initViews runs the three hooks in order and calls loadData exactly once when canLoad is true. With canLoad false there is no load until setCanLoad(true), and setting true again does not reload. isInvalid is true with a null parent or a restored instance. isLandscape, controller and playerHandle fall back to false or null when there is no parent.